Several test classes need to turn ButterKnife's click debounce back on before they click anything. They either borrow a helper from RedBagActivityTest or repeat the reflection inline. Tests should not depend on another test class for shared setup. Each test that clicks should reset the flag from one common place, so click tests stop failing depending on run order.

In this fragment test, setUp starts the local backend, signs in, and then calls RedBagActivityTest.enableClicks(). That helper uses reflection to set DebouncingOnClickListener's static `enabled` field back to true. The flag is static, and a click on a view that was never attached (in an earlier test) leaves clicks off. Other tests need the same reset. GetMoneyErrorDialogTest also calls the RedBagActivityTest helper, and AccountWithdrawalActivityTest copies the reflection inline. The helper belongs in shared test setup, not in one activity's test class.

LocalBackend already holds the shared start and sign-in setup. It is the natural home, so I am moving enableClicks there unchanged, together with its comment and its AssertionError on reflective failure. Then every caller switches to LocalBackend.enableClicks() and drops the RedBagActivityTest import. The inline copy in AccountWithdrawalActivityTest goes too. SettingFragmentTest also clicks a view after an earlier click, so it gains a call. The ordering in this setUp stays the same: backend start, sign-in, then enable clicks. The existing click assertions keep covering it.